The popup item model used for filter choices (status and year) no longer uses `name` for its label; that parameter is now called `display`. The timekeeper approval screen still builds its status and year options with the old parameter, so it no longer compiles. The screen should build again and keep showing the same labels and codes in its filter popups.

The approve-by-me timekeeper presenter builds two lists of ObjectPopup. The status list has four entries: NOT_SEND, WAITING_APPROVE and APPROVED take their label from the enum's title resource, while REJECTED uses the separate R.string.rejected_ string but still takes its code from the enum. The year list holds the previous, current and next year from Calendar, and each label is that year's number as text. All of these pass the label through the named argument `name`. Since ObjectPopup's label parameter is now `display`, every one of those calls breaks. The fix is to rename the argument at each call site. A positional call would also compile, but it would be fragile if the field order changes. Keeping a `name` alias on the model would undo the point of the rename. The values themselves stay exactly the same.

The MyUpdateTimeKeeper presenter needs the same rename for its status list, its optional ALL entry and its year list. It also needs TimeKeeperFilterParam's `customParams` argument changed to `customParam`. Any other code that reads `.name` on ObjectPopup, such as popup adapters, probably needs a look too. A test should check that each status option keeps its label and code, that REJECTED keeps its distinct string, and that the year options are the previous, current and next year with labels matching their codes.